The serializable model classes, such as DummyCartPlace, ReplaceLcAction and CostCenterRequest, are annotated with `@Serializable2`, and their child-serializer arrays are typed as `Lazy2[]`. These names are unclear and don't match what the code actually uses: the arrays are filled with values built through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`. The models should use the standard kotlinx.serialization `Serializable` annotation and Kotlin's `Lazy` type directly. That way readers and tooling can tell what each class is and what its serializer table holds, and the codebase stays consistent across every model that follows this pattern.

Right now DummyCartPlace carries `@Serializable2` and declares `$childSerializers` as a `Lazy2[]`. The array is built in the static initializer. It is mostly null slots, and the non-null entries are created through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and numbered `CartPlaceSerializerProvider` instances. The file imports `LazyThreadSafetyMode` and `List`, but not `kotlin.Lazy` or `kotlinx.serialization.Serializable`. The odd names therefore resolve to something other than the library types the surrounding code plainly intends.

My fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable` at the top, switch the annotation to `@Serializable`, and retype both the field declaration and the array creation expression as `Lazy[]`. I'm keeping the array contents exactly as they are. The slot positions encode which of the 19 elements need an extra serializer, and the comment explicitly warns that reordering fields means reordering the array. That layout has to survive untouched: same nulls, same provider indices 5 through 12, same PUBLICATION mode. I'm also leaving the `kotlin.a.a` call alone rather than rewriting it to `kotlin.LazyKt.lazy`. One sibling class, RteUpsellResponse, already uses `LazyKt.lazy`, but mixing a factory change into a type rename would widen the change without need. Whatever `kotlin.a.a` returns probably has to be assignable to `Lazy` for this to compile, and that is worth a quick check.

The same rewrite applies to every model using this pattern. So far that covers ReplaceLcAction, CostCenterRequest, SearchPlaceV2Meta, ExperimentsRequest, OpenStoriesList, TimepickerLayoutConstructorPayload, RteUpsellResponse, PhotoConfirmationDialogResponse, RadialGradientResponse, CancelReasonsResponse and ProductCategory2, along with any remaining ones. Some name the field `childSerializers` and others `$childSerializers`, and I'll keep each name as-is, since serializers elsewhere probably read these fields by name. After the sweep, I should check whether anything still references `Lazy2` or `Serializable2`, for example the companion serializer classes that index into these arrays. Those would need the same type, or the declarations could become dead.

For testing, I want a round-trip serialization of DummyCartPlace with all 19 fields populated. That would show each child-serializer slot still lines up with its element, especially slots 2, 8 through 10, 14 through 16 and 18, which are the non-null ones. A compile-level check that `$childSerializers` is a `Lazy[]` of length 19 with nulls in the expected positions would also pin the layout down.